The key screen's view model is built on base types and state holders with unclear one-letter names, so screens cannot use it in the usual Android way. The launcher screen needs to obtain it through Koin, observe its states as LiveData with the normal lifecycle, have the same cleanup run when the screen goes away, and send it two things: a tap on the round access button and a confirmed link code (from qr= or id=). Behaviour must stay the same: the same states, the same order of emissions, the same key sync and registration steps.

Today KeyViewModel extends a base called z() and implements f.b.c.e. Its eight screen states are s<...>() holders, updated through i() and, in resetScanner, through j(). Its cleanup hook is an override named b(), it gets a coroutine scope for observeKeyChanges from f_2.D(this), and launchInViewModel takes the view model as its first argument. None of these names says what it is. That is why a plain AppCompatActivity resolving the model with Koin's viewModel() and observing LiveData has nothing familiar to bind to. I want to move to ViewModel, KoinComponent, MutableLiveData, viewModelScope and onCleared, with the logic in init, buildKeyState and the validation branches left as it is.

The real choice is, for each update, whether to use setValue or postValue, because which of i() and j() is synchronous is unclear from the names. I decide by thread. onKeyRequestResult and onQrRequestResult are callbacks that Api invokes when a request finishes, probably off the main thread, so they post. resetScanner also posts. It releases the camera first, and posting is safe from any dispatcher. The init block, checkKeyExists and the validation branch that emits TimeInvalidState run on the caller's thread, so they use setValue. refreshKeyState and processMobileQR run inside launchInViewModel with no dispatcher given, so they use setValue too. That assumes the helper defaults to the main dispatcher, and I still need to check that. The only block I send to Dispatchers.IO is the delayed sync, and it touches no LiveData.

Ordering matters in checkKeyExists. It emits KeyCheckingState and then either QrStringResult or KeyExistsState, one straight after the other. postValue would merge these, and observers would only see the last value, so setValue is required there to keep both emissions. The reverse risk is setValue being called off the main thread, which throws. That is why I keep postValue on the Api callbacks instead of making everything synchronous, which might look simpler.

I am also adding two small entry points that the launcher activity calls. A tap on the main button runs CheckKeyPermissionAction with this model. A confirmed link code goes into processMobileQR. With these, the activity does not need to know how the request is built. The comment on requestAccessListener should mention onCleared instead of b(). The point of that comment still holds: the lazy single instance is what lets cleanup remove the same listener that init registered. getKoin now returns Koin from getKoinInstance().

Other code has to change with this. launchInViewModel has to become a helper you call without passing the model, probably an extension on ViewModel. KeyListViewModel uses it the same way, and it moves to the same base types at the same time. The Koin module probably needs a viewModel definition for KeyViewModel so that `by viewModel()` in MainActivity resolves; that still needs a look. Any other callers of the old state methods have to move to the LiveData properties.

A test with an instant task executor should check these things. checkKeyExists must emit KeyCheckingState before its result. onQrRequestResult must map ordinals 0, 1 and 5, with result 5 giving UNKNOWN_SERVER_RESPONSE or NO_INTERNET depending on connectivity.isReady(), and other ordinals must change nothing. onConfirmed must reach the same branches as processMobileQR, and a valid code must set keyRequestInProgress. onCleared, reached by clearing the model, must remove the requester listener and the keys observer and call connectivity.onDestroy().